The channel tab strip on the home screen looks wrong. Each tab should show only its text, with no radio circle, and the checked tab should stand out from the others by text colour. The strip should also sit between the 搜索 (search) control and the 日期 (date) control without overlapping either one. Otherwise the home header looks broken.

Today the start test's tab checks only wait for the RadioGroup `line_scroll` to get children and check that the first tab reads "推荐". It says nothing about how the tabs look, so a tab that still draws its radio button, or a checked tab that looks like all the others, passes. The layout of the `horScroll` strip relative to the search and calendar icons is also unchecked, so an overlap goes unnoticed. The fix probably belongs in the tab-building code and the header layout. I still need to look at where the RadioButtons are inflated and how `horScroll` is constrained.

I am adding assertions to the test to pin down the outcome. The second tab's button drawable must be null, and the first and second tabs must differ in current text colour. This relies on the first tab being checked at startup, which is probably true. The test needs at least two tabs, so a feed with a single channel would break it. The strip's left edge must be at or past the right edge of the parent of `search_icon`, and its right edge at or before the left edge of the parent of `calendar_icon`. I compare against the parents, not the icons themselves, because the tappable containers are what must not overlap.